The shared static fields on GeneralGameBoardActivity have misleading names. The list view used for picking a starting player, and for choosing layoff rows, is called messageListView, but it has nothing to do with messages. The player-list adapter is called rummyHelper, yet trump and donkey games use it too. Rename both so that anyone reading the listeners or the game tests can tell what these fields hold. Behaviour must not change.

Several click listeners look up a ListView and store it in the static GeneralGameBoardActivity.messageListView. ManualSelectionClickListener, ManualPlayerSelectionClickListener and PlayerTurnClickListener look up the start-game manual-selection list, and ShowLayOffClickListener looks up the layoff list. The three start-game listeners also build a fresh PlayerListAdapter2, store it in rummyHelper, attach it and call refreshPlayers. Neither name fits. The list is a selection list, and the adapter serves every game type that picks a start player. I'm choosing selectionListView and startPlayerAdapter. I considered splitting the list view into one field per overlay, but the tests drive both overlays through the one static field, so a pure rename keeps the change small and the behaviour the same.

The rename touches the two field declarations in GeneralGameBoardActivity and every reference: the four listeners plus TrumpGameTest, RummyGameTest and DonkeyGameTest, which call performItemClick and getAdapter on the field. I still need to search the project for any other reader of messageListView or rummyHelper, probably the item-click listeners or the activity itself, so nothing is left pointing at the old names. No new test is needed. The existing ones should compile and pass unchanged apart from the field name, which confirms the rename doesn't change behaviour.